Several UI tests each carry their own private copy of the same recursive helper that finds a dialog or screen view by its exact text. These copies drift apart and clutter every test. The tests should share one lookup so it stays consistent and easy to reuse.

The collect test has a private clickText helper. It walks a view tree and clicks the first TextView whose text is exactly the given string. It returns that click's result, or false if nothing matches. The follow test has an identical clickText. Search, professor detail, home, course info and video play each keep their own private withText, which returns the matching view or null. These are the same traversal written seven times over. I'll move withText into JobTest as a public static method and delete all the copies. I'm keeping withText rather than clickText because it is more general: callers like the course info confirm helper need the view itself, and clicking is one more call.

In the collect test, the dialog confirmation becomes assertTrue(withText(decorView, "确认").performClick()). The passing case behaves exactly as before. If the button is missing, the test now fails with a NullPointerException instead of a false assertion. That is still a failure, though the message is less clear. The traversal order stays depth-first, so the first match is the same one as before. Once the helper is gone, the TextView and ViewGroup imports in the collect test are probably unused, and I should check and remove them. View is still needed for View.VISIBLE. The test itself should still cover the whole flow: cancel, confirm, toast, and the empty view.